Several screens start the storage-permission screen and then read its result using bare numbers: 99 as the request code, and 0 and 1 as the granted and denied states. These values are copied into every caller and have to match the permission screen by hand. The permission screen should own these values under clear names, and each caller should refer to them, so the contract lives in one place.

In ApplyPaidActivity, toApplyPermission starts ApplyPermissionActivity with request code 99. onActivityResult switches on 99, reads the "state" extra with a default of -1, saves the QR image on state 0, and treats 1 or -1 as a reason to ask again. ProductInfoActivity, ProductListActivity and CoinHelpActivity repeat the same literals, and their comments point out that the request code must match. Nothing ties those numbers together, so a change on the permission side could silently break every caller.

I will expose named constants on ApplyPermissionActivity: APPLY_PERMISSION_REQUEST_CODE, APPLY_PERMISSION_SUCCEED and APPLY_PERMISSION_FAIL. I will use them both in startActivityForResult and in the switch cases. Putting them on the launched activity rather than in a per-caller helper keeps the owner of the result as the one source. The constants must be compile-time static finals, otherwise the switch cases will not compile. Their values should stay 99, 0 and 1 so behaviour does not change. The -1 default is the getIntExtra fallback, not a value the screen sends, so I leave it as a literal. Probably ApplyPermissionActivity should set its result extra through the same constants, which still needs a look. A test should check that a granted result still saves and that a denied or missing state still relaunches the permission screen.